The logic echo endpoint breaks on two kinds of input. A POST with no body fails instead of echoing the request headers. A JSON result whose "status" is not an Integer, such as the string "200" or the number 200.0, fails instead of producing a response. The endpoint should handle both gracefully, so callers get a usable reply rather than a server error.

Right now getValues calls values.startsWith("{") directly. When the request has no body, values is probably null and this throws. The non-JSON branch already wraps the raw input under "str" and adds the headers, so a null body should simply take that branch, and the echoed header map still comes back. Further down, the result formatting only checks map.containsKey("status") and then casts the value to Integer. That fails for a string "200", and for 200.0, which the JSON parser probably yields as a non-Integer number type.

Converting strings into numbers would be more lenient, but it guesses at intent. I'd rather treat a map as a status envelope only when "status" is an actual Number, and take its intValue. A string "200" then passes through as plain data, and 200.0 counts as 200. The tests should pin down these cases: a bodiless POST still echoes X-Token, a "200" string status comes back under data.status, and 200.0 with data 1 unwraps to data 1.